The application class in com.ralneza.contant is being renamed from EcmobileApp to MeishiApp, so the app stops carrying the old "Ecmobile" brand. The express-goods grid adapter still imports and references EcmobileApp for its image options. It needs to follow the new name so the project compiles and images load as before.

The E6_GoodsGridViewAdapter imports com.ralneza.contant.EcmobileApp. Its only use is to pass EcmobileApp.options into ImageLoader.getInstance().displayImage when it loads each shipped item's thumbnail. Once the class is renamed, that import and reference no longer resolve. The fix is to point both at MeishiApp and leave the options field as it is, so thumbnails keep the same display settings. I keep the explicit import rather than switching to a fully qualified name, because that matches how this file already refers to the class.

The same rename has to reach every caller. That includes the other adapters, the fragments and activities, and ProductThumbList, where some already use fully qualified names. It also covers options_head and options_special. The manifest's application entry probably needs a look too. No behaviour changes, so the check is mainly a clean build and a quick look that thumbnails still load.